Several profile card view holders (about-me, self-introduction, tag, more-pictures, Q&A) each carry their own copy of the same logic. It hides a row by shrinking it to zero size, remembers its old layout params, and puts them back when the holder is rebound. The copies have drifted: different field names, and the about-me one also forces visibility on every bind. I want a single shared behaviour so that a recycled row collapsed for one item always comes back intact for the next, and future holders can't get it subtly wrong.

In AboutMeViewHolder, bind first sets the root VISIBLE unconditionally. It then restores shownParams if a collapse stored them. Two observers can hide the row. reviewFailed hides it on an explicit true. reviewTipVisible hides it on an explicit false and ignores null. Each saves the params only if none are saved yet, then sets GONE and a zero-size RecyclerView.LayoutParams. The sibling holders repeat this nearly verbatim, under names like savedLayoutParams and expandedParams. The save-once guard matters. Without it, a second collapse in the same bind would store the zero-size params and the row could never recover.

Since every holder extends BaseViewHolder, I'll put the saved params and the hide/restore pair there, working on itemView. The root passed to super is binding.getRoot(), so itemView is the same view. Each holder except MorePicViewHolder then calls the restore at the top of bind and the hide inside its observers. The observer conditions stay where they are, including the reversed null handling of reviewTipVisible. MorePicViewHolder's observer just picks between the two. The local fields go, and so do imports that are no longer used. ViewGroup is one of them, and RecyclerView is too where nothing else needs it. In AboutMe, RecyclerView still needs a check.

One difference: the shared restore only sets VISIBLE when params were saved, whereas AboutMe always did. Within this holder only the collapse path sets GONE, so it is probably equivalent, but I'll confirm nothing else hides the root. A test should bind an item that triggers collapse and check for zero size and GONE. It should then rebind the same holder to an item that doesn't collapse and check the original params and visibility. A second test should fire both observers in one bind and confirm the restore still recovers the original params.